Opening a second sticker editor is broken in two ways. The new editor still holds the stickers and the current selection from the previous one, because that state is shared and never reset. Also, tapping a sticker that was saved into the app's files folder does not put it on the canvas, because only the bundled asset stickers load. Each editor should start empty and hold only its own stickers, and a saved sticker from the files folder should be added at its correct proportions, just like an asset sticker.

In JerseyActivity, stickerViews and currentSticker are static. Every instance shares them and they outlive finish(), and the class only ever adds to stickerViews. A freshly created editor therefore starts with the previous editor's SingleFingerViews and a stale currentSticker. The simplest fix is to clear stickerViews and set currentSticker to null in onCreate, right after setContentView. Making the fields per-instance might be cleaner, but other code probably reads them statically, so I'm resetting them at creation and not changing how they are accessed. I'll update the field comment so it says each editor holds only its own stickers.

The second problem is in onItemClick. For a local item it always decodes getAssets().open(stickerPaths[position]). The grid's items are built with the asset stickers first, so positions past stickerPaths.length - 1 are the files-folder stickers. For those, indexing stickerPaths runs past the end. I'll branch on position < stickerPaths.length. Asset positions keep the current decode. Later positions decode the item's own path with BitmapFactory.decodeFile, after removing the "file://" prefix. I'll also extend the comment on the list construction to say that later positions are the files.

The test in EditorTest adds a sticker to the first editor and writes a 30×20 blue PNG into Stickers/punjabi_turbuns under getFilesDir(). It then sets up a new JerseyActivity and asserts that stickerViews is empty and currentSticker is null. Next it taps the last grid position, which should be the saved file, and checks two things. First, stickerViews contains exactly that one sticker. Second, halfWidth / halfHeight is about 1.5, which shows the file bitmap was decoded with its real aspect ratio and was not mistaken for an asset.